The audio rerecording code (AudioRerecording) works, but parts of it are harder to read than they should be. Local callback variables use the `m` prefix that this codebase reserves for fields. Callback parameters holding a `MediaCodec.BufferInfo` are called `buffer` or `frame`, which suggests byte data or a decoded frame. There is also an explicit cast to `AudioExtractor` that adds noise. I want this class to read cleanly and match the naming conventions of the neighbouring decoder and extractor code. Behaviour must not change at all: the same encoding, the same muxing and the same callback ordering.

In `initRerecordingContext`, `mExtractor` is built as an `AudioExtractor` and then cast back to `AudioExtractor` just to call `prepareTrackInfo()`. In `prepareEncoder` and `prepareExtractor`, the anonymous `Encoder.Callback` and `Extractor.Callback` instances go into locals called `mEncoderCallback` and `mCallback`. By the convention used everywhere else in this class (`mMuxer`, `mTrackIndex`, `mCurrentFrame`, `mExtractor`), those names read as fields, so a reader may go looking for declarations that do not exist. The `BufferInfo` parameters have the same kind of problem. In `onMediaEncoded` the parameter is `buffer` and sits next to a `ByteBuffer byteBuffer`. In `onFrameArrived` and `onEndOfStreamArrived` it is `frame`, which is easy to confuse with `mCurrentFrame`.

The fix is purely a matter of naming and removing the cast. I will name the locals `encoderCallback` and `extractorCallback`, and the parameters `bufferInfo` and `info`. I could instead turn the callbacks into real fields so the `m` prefix becomes correct. However, each one is used once, right after it is built, and storing them would only widen their lifetime for no gain.

For the cast, `prepareTrackInfo()` should be reachable through the declared type of `mExtractor`. I still need to confirm that the method is declared on the `Extractor` base type, so the call compiles without the downcast. The separate cast of the returned media info to `AudioInfo`, described in the existing comment, is a different matter and stays as it is.

I also need to check for shadowing in the anonymous classes. Neither the enclosing class nor `Extractor.Callback` should expose a field or method named `info` or `bufferInfo` that the body might have meant to reach. The body only touches the parameter, `byteBuffer`, `mCurrentFrame`, `mMuxer` and `mTrackIndex`, so the renames should be local.

The ordering guarantees the comments rely on must survive unchanged. `setCallback` still has to run before `prepare()`, which may already deliver frames. The format-change callback still has to assign `mTrackIndex` before `onMediaEncoded` writes samples. The `writeSampleData` call must keep passing `presentationTimeUs` from the same `BufferInfo` it passes as the info argument.

Nothing here changes behaviour, so the test is essentially regression. The class must compile without the cast. Rerecording a known audio file should still produce a muxed AAC output with the same presentation timestamps and end-of-stream handling. Progress should still be computed from `mCurrentFrame` as it was before. If there is an existing rerecording test, it should pass untouched.